In the recipe detail screen, some local variables in the per-serving weight display and the instructions lookup have meaningless names (`i`, `v`, `s`). That makes the ounce conversion and the instruction-splitting logic harder to read and review. Give them descriptive names so the code explains itself. The screen's behaviour must stay exactly the same, including the existing truncation and formatting.

When the serving unit preference is "Oz", the per-serving weight code divides the recipe's total weight by yield and casts the result to an int. It stores that in `i`, then divides by 28.34 into `v` and formats `v` with `mDecimalFormat`. The comment above it already says grams are truncated before the conversion, but the names don't support it. Renaming `i` to `gramsPerServing` and `v` to `ounces` makes each step line up with the comment. In the instructions branch, `s` holds the text looked up from `recipeDataHandler.getMap()` by the recipe label. That text is split on "##" for the adapter, so `instructions` is the honest name.

This is purely a rename, so I keep the int cast exactly where it is. Moving it, or switching to a double, would look like a cleanup but would change displayed values such as the 9.99 Oz example the comment describes. I also leave `split`, the adapter, and the hidden full-recipe link alone. Every new name is local to its block, so nothing outside the method needs updating. Nothing should change at runtime. If there are tests, they should still show 567 g with a yield of 2 as 9.99 Oz, and instructions split on "##" should still hide the full-recipe link.